A dynamic list often comes up empty. This happens mostly when the list is stretched by its containing box. Its item templates are built after the list has already measured each item holder, and nothing makes the list measure again. Items that finish building should show up without any other trigger, so screens and tests see every entry.

In onCreateViewHolder, DynamicRecyclerView hands RecyclerView a bare holder view f with wrap-content LayoutParams (-2, -2). The item's template view is inflated into f later, probably asynchronously. By that time RecyclerView has usually run its measure and layout pass, so each holder is measured at zero size. When the list is stretched by its box, its own size does not change as content arrives, so nothing asks for another layout and the items stay invisible.

The fix is to register an OnHierarchyChangeListener on f. When a child is added it calls viewGroup.requestLayout(), which makes the list measure again once a built view lands. Removals do nothing. This listener is cheaper and more targeted than polling, and it does not force layouts inside the template builder. A test should bind a list inside a stretched box and wait until its text items appear on screen.